The user-info method `isVip()` is misleadingly named: it does not check VIP status, it returns whether the account is logged in. Callers read it as a membership check. It should be renamed so the name says what it actually reports, and every caller should keep working with the same behaviour.

In `UserInfoAdapter`, `isVip()` just returns `AccountManager.getInstance().isLoggedIn()`. It is queried afresh on every call, unlike the plain getters that read the wrapped `PlayInfo`. `logout()` and `refresh()` use it as a login gate, and so do `AppBridge.isLoggedIn()` and the push routing in `PushDispatcher`. The name suggests a membership tier, which invites someone to "fix" it into a real VIP check, and that would break login gating everywhere. I could add a separate `isLoggedIn()` and deprecate `isVip()`, but keeping two names for one thing leaves the confusion in place. A straight rename is clearer.

The rename has to reach the `UserApi` interface, the adapter, and every call site, including Kotlin callers. In `PushDispatcher` that means the property form `isLoggedIn`. The class comment and the Chinese KDoc should name it too. `NftFacade.isVipUser()` keeps its own name for now but calls `isLoggedIn()`. Whether that name is itself wrong probably needs a separate look. Behaviour must not change. A test should pin down that `logout()` falls back to `checkLogin()` and `refresh()` skips `fetchUserInfo()` when AccountManager reports logged out.